When a user's details (such as name or avatar) change, the chat UI kit gives open screens no shared place to hear about it, so they can keep showing stale user information. Screens need a single app-wide point where they can sign up for, and later drop, notice of changed user details.

Today NimUIKit hands out shared providers through static getters, such as getRobotInfoProvider returning ROBOT_INFO_PROVIDER, and keeps chat room state for its screens. Nothing comparable exists for user details, so a session screen or contact list has no common hub to register with when a user's profile changes. I want one process-wide instance, so I follow the existing pattern: a private static final UserInfoObservable created eagerly in NimUIKit and a public static getUserInfoObservable that returns it. I prefer this to a per-screen listener list because screens come and go, and they all need the same source of notices.

The observable keeps its observers in a CopyOnWriteArrayList. That lets registration and unregistration happen from different places while a notify pass might be iterating. registerObserver ignores null and duplicates, and unregisterObserver simply removes. The UserInfoObserver interface and any notify method still need writing or checking in the other files. Screens must also unregister when they are destroyed. Tests should pin down that the getter always returns the same instance, and that adding an observer twice or adding null does not grow the list.